The submit screen tells photo picks from video picks by matching the album picker's result codes against the bare literals 3456 and 6543. Nothing ties these to the picker itself, so the two sides can quietly drift apart. The screen should read the codes from the picker, keeping them in one place.

In onActivityResult, when requestCode equals albumRequestCode, the code compares resultCode against 3456 for images and 6543 for video. The picker that sets these codes probably hardcodes the same numbers on its side. That coupling exists only in the matching numbers, and a typo or renumbering on either end would break selection with no error at all. I want AlbumActivity to own the codes as public named constants, RESULT_IMAGES and RESULT_VIDEO, and this screen to compare against those. The values stay the same, so behaviour does not change.

The picker's setResult calls, and any other caller that checks these codes, still need a look so that every site uses the constants. I leave the branch logic alone, including the video branch not clearing selectedImages. A test should check that an images result replaces the image list and clears the video, and that a video result fills selectedVideos.